When a corporate user signs in for the first time with username and password, and the account's email has not been verified yet, the login screen currently has no way to finish the sign-in. The backend mails a sign-up OTP, but the app never asks for it. What is wanted: the login flow shows the email OTP verification step on this path, and does not open another activity yet. After the user enters the mailed code, the app stores a valid access token, opens the home screen and closes the login screen. Without this, unverified first-time users are stuck.

Today the username-and-password form in LoginActivity works in two steps. The user submits the username, the password layout (llPasswordLay) becomes visible, and a second press of btnSignIn submits the password. In the verified case, which the existing test covers, the app saves an access token and starts MBHomeScreenActivity. The test does not cover an account whose email is still unverified. For that account the backend probably answers the password step by mailing a sign-up OTP instead of returning a token, and the login flow probably has no branch for that answer. The user ends up with nothing to do next.

The sign-up flow already has SignUpValidateOTPFragment, with five email OTP boxes and a verify button. I want to reuse it inside LoginActivity rather than build a second OTP screen. I also don't want to bounce the user to a separate sign-up activity. Keeping it inside LoginActivity means the same login.form<...>() lookup works, and the activity can finish once verification succeeds. The fragment probably assumes it is hosted by the sign-up flow, so I need to check how it gets its email and account context. I also need to check what it does after a successful verify: here it has to save the token and route to home, not continue sign-up onboarding. That routing probably needs a flag or argument so the fragment knows it came from login.

Edge cases: while the OTP step is showing, no activity may have been started. The test asserts that with peekNextStartedActivity() being null, so the fragment swap has to replace any eager navigation. The token stored after verify must look like a real session: it starts with "access-" and belongs to Accounts.tokens(). LoginActivity must finish after starting home, so that pressing back does not return to the form.

The test builds LoginActivity with OpenLoginForm and fromUsernamePasswordClick set, then ticks cbValidatedFields. It enters ACME-2077 and Welcome#1 through both steps and waits until a SignUpValidateOTPFragment is attached. It reads the mailed code from Accounts.mail for ravi.menon@acme.example and types it one digit per box through the fragment's data binding. After verifyButton, it checks the token, that MBHomeScreenActivity is the started activity, and that login.isFinishing is true. The backend fake probably needs an unverified ACME-2077 account and OTP mailing, which I still need to confirm in the other files.